The Robolectric tests refer to themes by bare numbers such as -4700 for Reggae and -4900 for Candle Light. Their class comments also point to "job" numbers that mean nothing to anyone reading the code today. The tests should name themes through the theme model's own identifiers, and the class comments should just say what each test covers. That way a change to a theme's id is not silently missed, and each test reads for itself without an outside job list.

In PlayersTest, the theme is switched by posting a ThemeChangedEvent built with -4700, and the candle light flicker is triggered with a ThemeEvent built with -4900. ThemesTest asserts the same literals against getThemeID and getThemeStrobeID, both straight after picking a theme and after the model is rebuilt. These magic numbers only work as long as the theme data keeps those exact ids. A reader also cannot tell that -4700 is Reggae without looking it up, even though the palette check just below depends on the theme being Reggae.

I'll refer to the ids through named constants on ThemeModelData, ID_REGGAE and ID_CANDLELIGHT. I'm assuming these exist, or are being introduced, with the same values the literals have today, which should still be checked. I'd rather use these constants than look themes up by display name through the model in the test. The name-based route already gets exercised through pickTheme in ThemesTest, and for posting events a constant is simpler and fails at compile time if it is renamed. PlayersTest needs a new import for ThemeModelData. ThemesTest needs the same import, every -4700 and -4900 assertion switched over, and it also picks up an android.content.Context import.

The class Javadoc in PlayersTest, ThemesTest, LightsTabsTest, ConnectTest, ExtrasTest and PHLocalBridgeDelegatorTest drops the "Jobs N" references and keeps only the plain descriptions. The analytics comment in ExtrasTest loses its "job 21" too. Behaviour should not change: the tests should still check the Reggae palette hues and the candle light's orange range, from above 3800 to below 6800.